When the invite response has no poster background images, the invite/poster pager in AllBankActivity crashes because it always reads the first background image. The screen should still show the share images, with no background page added, and should not crash.

Today the presenter listener in AllBankActivity rebuilds mArrayList from every entry in getShareImage(). It then unconditionally appends getPosterBackgroundImage().get(0) before handing the list to mAdapter and resetting mViewPager to item 0. If the server returns an empty background list, get(0) throws and the whole response handler fails. The comment above the listener even documents that throw. The fix is to guard the append with an isEmpty() check, so an empty list simply adds no background page. I'm choosing that over catching the exception or inserting a placeholder because a missing background should mean no background page, not a blank one.

The same unguarded get(0) lives in InviteMembersNewFragment and ShareJfPostersActivity, so those get the identical guard, and their comments change with it. Here the comment changes to say an empty list adds no background page. A test should feed three share images and zero backgrounds and expect three pages with no crash. With one background it should still give four pages.